DeleteManagerEvent's target can be either one persistable or a whole collection. Listeners that want to handle every object being deleted must currently check the target's type and cast it themselves. Users want one accessor that always returns the event's objects as a collection, whichever form the event takes.

Today DeleteManagerEvent gives access to its target only as a single Persistable, by casting getEventTarget(). A multi-object delete event carries a WTCollection as its target, so that cast would fail, and a single-object event has no collection to iterate. Every listener that handles both forms ends up repeating the same instanceof check. Other listeners in the codebase already cast getEventTarget() to WTCollection directly. I'll add getTargets() next to the existing accessor and leave that accessor as it is.

When the target is already a WTCollection, getTargets() returns it as is, not a copy, so callers see the event's own collection. Otherwise it wraps the target in a new WTArrayList. A null target gives an empty collection rather than one holding null. Tests should cover three cases: a collection target returns the same instance, a single persistable returns a one-element collection, and a null target returns an empty one.